Across the ad SDK's player and webview code, behaviour hinges on bare numbers: media-player info and error codes (3, 701, 702, -10000), an SDK-level check against 9, a playback error code of -10008, API-level checks of 17, 19 and 21, visibility values of 0 and 8, and a raw intent action string. Readers have to guess or dig through logs to learn what each one means, and a typo would go unnoticed. I want these replaced by the platform's or library's named equivalents, or a named value where none exists. Runtime behaviour must stay exactly the same.

In SimpleVideoPlayer's onInfo callback, branches compare `what` against 3, 701 and 702 to log render start, show the loading view on buffering start, and hide it on buffering end. A comment even explains that these numbers came from the logs. onError compares against -10000 to decide whether to log a second message. When the proxy URL is empty, the error listeners get a `PlaybackError(-10008)`. The orientation helper checks `android.os.Build.VERSION.SDK_INT >= 9`. None of these literals says what it means, and the other classes have the same pattern.

The player interface probably already defines these codes: `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_ERROR_IJK_PLAYER`. I still need to confirm they hold 3, 701, 702 and -10000, so the comparisons stay identical. The SDK check becomes `Build.VERSION_CODES.GINGERBREAD`, which is 9, so the `>=` bound does not move. That switch from the fully qualified name means `android.os.Build` must be imported in this file, and I need to make sure no other `Build` is already in scope. I could have added private constants inside SimpleVideoPlayer, but reusing the library's and platform's own names keeps a single source of truth. The -10008 error has no library equivalent, so I'll give it a name on PlaybackError, such as `EMPTY_URL`, with that exact value, since listeners may already match on the number.

The same cleanup applies elsewhere. In WebViewFragment, 21 and 19 become `LOLLIPOP` and `KITKAT`. In VideoSurfaceView, 17 becomes `JELLY_BEAN_MR1` in both screen-size helpers. In ProgressChromeClient, the action string becomes `Intent.ACTION_GET_CONTENT`. In UpdateUiRunnable, 0 and 8 become `View.VISIBLE` and `View.GONE`, which needs a `View` import there. I'll leave the explanatory comments in place.

Nothing should change at runtime, so the main risk is picking a constant whose value differs from the literal it replaces. A test should assert that each named constant equals the old number: render start 3, buffering 701 and 702, IJK error -10000, the empty-URL code -10008. It should also check that an empty proxy URL still delivers a PlaybackError carrying -10008, and that buffering events still toggle the loading view as before.